On the settings screen, tapping the add-alarm row opens a time picker. If the screen is recreated while the picker is open, for example by rotating the device, the picker comes back. Choosing a time in it and confirming then does nothing. No alarm row appears and no alarm gets scheduled. A user who turns the phone mid-choice silently loses the alarm they meant to set. The picker shown after recreation should add and schedule the alarm exactly as the original one does.

ConfigActivity shows its time picker through AlarmDialogFragment, a DialogFragment whose onCreateDialog builds a TimePickerDialog with the fragment's mTimeSetListener field. The comment on that field already admits that it must be set before show(), and that a null listener means choosing a time has no effect. On recreation the framework restores the fragment itself and calls onCreateDialog again, but the listener was only ever assigned by the old activity before show(). It is a plain field, not saved state, so the restored fragment builds its picker with a null listener and the confirm button goes nowhere.

Saving a listener in the fragment's arguments isn't possible. Having the new activity find the restored fragment and set the field again is fragile, because onCreateDialog can run before that happens. The simplest fix is for onCreateDialog to fall back to the host: if mTimeSetListener is null and getActivity() is a ConfigActivity, it uses that activity's mHandler, which is presumably the same OnTimeSetListener the activity normally hands in. When a listener was set explicitly, that one still wins. A host other than ConfigActivity keeps the old no-op behaviour. I'll update the field comment to match.

The test needs to reproduce a real configuration change. So the test helper class AppRun gets a recreate helper that runs the stored ActivityController's recreate() and re-keys sControllers under the new activity. The test opens settings for a station, taps the add row, and waits for a TimePickerDialog. It then recreates the activity and waits for a different dialog that is showing. It presses the positive button and expects the new activity's recycler to reach two children, with exactly one alarm scheduled.